The data binding classes, including LayoutStarTopUserHeaderBinding, get their default binding component from an unclearly named static field, f_2.b, in package e.m. Nobody can tell what that field is or where it is set. Their convenience inflate and bind methods should use the standard data binding default component, so that these classes read and behave like normal data binding code and do not depend on that opaque field.

Right now the three convenience entry points in LayoutStarTopUserHeaderBinding all pass f_2.b as the component argument. These are the full inflate taking inflater, root and attachToRoot, the inflater-only inflate, and bind(View). The name says nothing about what the object is. It is probably the default DataBindingComponent, and it should come from DataBindingUtil.getDefaultComponent(). I will swap each use for that call, remove the e.m.f_2 import and add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take an explicit component are left alone. I will not add a local helper or a cached field. Asking DataBindingUtil each time matches the usual form for these classes, and it respects a default component installed later with setDefaultComponent.

The same edit is needed across the other binding classes in this package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and more. I still need to check whether f_2 has callers outside these classes before deciding what happens to it. One edge case is a default component that is null. That is fine as long as the generated binding implementations accept null, which still needs a look. A test should inflate and bind one of these layouts with no component set and confirm a non-null binding. It should also check that the default component reaches the binding when one is registered.